When a timed screen is closed before its duration runs out, its countdown keeps going and still delivers its finish result afterwards, as if the user had waited. A screen the user left early should deliver no later result.

Right now onCreate builds a CountDownTimer as a local variable whenever duration is above zero. Its interval equals the whole duration, so only onFinish matters. That handler probably produces the screen's result, since the activity holds a resultKey. Because nothing keeps a reference to the timer, onDestroy cannot stop it. onDestroy is empty apart from calling super, so the timer outlives the activity and its onFinish still runs.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I could instead guard onFinish with an isFinishing or isDestroyed check, but cancelling stops the callback at its source. I'm not using onPause, because the screen stays in onResume's lifecycle and pausing should not throw the timer away. When duration is zero or less no timer is built, so the field stays null and needs a null check. A test should open the screen with a positive duration, destroy it early, advance the clock past the duration, and check that no finish result is recorded.